On the timestamp settings screen, dragging the overlay out of the preview does not snap it where the user let go. If the overlay is dragged past the preview's bottom right corner, it lands in the wrong corner instead of the bottom right. A second problem shows up when the timestamp is hidden and saved after its colour was changed: the chosen colour may not survive the save. Leaving the area should snap the overlay to the corner nearest the last point inside it. Hiding the overlay should keep its colour. This needs a test so it does not regress.

In `TimeStampDragListener`, the corner is chosen on ACTION_DROP (3) or ACTION_DRAG_EXITED (6). Today it comes straight from `dragEvent.getX()` and `getY()`, compared with half of `rootLayout`'s measured width and height. A drop has a real position, but an exit event carries (0, 0). So an overlay dragged out past the bottom right is judged left and top, and snaps to the opposite corner. My fix is for the listener to remember the last point it saw. On ACTION_DRAG_LOCATION (2) and on drop, it stores the event's x and y in two fields. The halves test then uses those stored values for both the drop and the exit. I could instead guess the edge from the exit event alone, but it gives no position, so the last known location is the only real information. The existing comment needs to say the snap uses the last point inside.

The colour issue is in the handler that reads `Ex_IOCTRLTimestamp`. It passes the board colour to `setBoardColor` but never stores it in `boardColor`. I suspect the submit path, or the hide path, reads that field. If so, hiding the overlay and submitting could send a stale or default colour. I will assign the field first and then apply it. I still need to check exactly where `boardColor` is read on submit, to be sure this is the only gap.

The test extends `timestamp_isFetchedChangedAndSubmitted`. The preview's size probably depends on `ActivityMain.itemWidth`, which the camera list normally sets, so I set it to 788 first. Without that, the preview could collapse and the corner maths would mean nothing. For the drag, I long-click the overlay to start it. Then I build events with Robolectric's `DragEventBuilder` and send them through `dispatchDragEvent` on the root view's parent. That way the framework itself turns a location outside the root into an exit event, which is the real situation where (0, 0) arrives. The start event is at (10, 10), since the preview sits at the window's top left. The second event is just inside the bottom right, and the third is below the bottom edge. A click on the root then turns the overlay off, and the test submits.

The test then opens a third `ActivityTimeStamp` and waits for the loading dialog to close. It checks that the overlay's layout params align right and bottom to `TimeStampIvSnapshot`, and that the overlay is INVISIBLE. It also checks that the text background is still `timestamp_color2`. Together these cover both the exit-position snap and keeping the colour through a hide and submit.